The order and peer signalling code no longer builds against the rest of the app. The message router, the two queue workers, the refreshers and the device store still refer to older peer-entry, storage-holder, socket-frame, event and logger types, and to the old logger package. I want this code to compile against the types the rest of the app uses now. Routing must behave exactly as before: outgoing signals, incoming waiter-call and cart-update messages, and frames from peers. Until it builds, guest-order signalling can't ship, and that includes waiter calls and shared carts.

Today `MessageRouter` handles three kinds of input. For an outgoing `P2PSignal` it looks up `deviceStore.entries` by `toPeerId`, casts the result to `PeerEntry`, and uses that entry's `orderId` and `domain`. For an incoming message it reads `type`, finds the entry, and emits a `WaiterCallEvent` on `eventChannel` or a `CartUpdateEvent` on `errorChannel`. In the default branch it casts the object to `SocketFrame`, reads `deviceStore.storage` as a `PeerStorage`, and takes `storage.peerManager` so it can dispatch on the frame's `kind`. The queue workers destructure a `PeerHolder`, cast its first component to `PeerManager`, and collect with `PendingCollector` against a `CertLookup`.

None of those names match what the store exposes anymore. `DeviceStore.storage` now holds a holder type whose single `value` is the `PeerManager`. The name of that holder type is unclear, but it is what the store declares. Entries are guest-peer records. Frames are P2P signal frames, and their payload is typed `j6.A_2` rather than `JsonObject`. The logger now lives under `app.logging`. The guest events have their own types, one for a waiter call and one for a cart update. Because these references are stale, the module fails to compile.

My plan is to point every reference at the current type and leave the control flow alone. I could add adapter classes with the old names, but that would keep two parallel vocabularies alive and hide the real shape of the store. The workers should collect straight into `MessageRouter` with index 0 for the outgoing sender and 1 for the incoming sender, and read `head.value` / `tail.value` instead of destructuring. Their `invoke` stops declaring `Nothing`, probably because those sender flows are not typed as hot flows whose `collect` never returns. The refreshers still declare `Nothing`, so they cast `eventReceiver` and `errorReceiver` to `SharedFlow` to keep that. In `DeviceStore`, `refreshJob` becomes a plain coroutine `Job` and the unused companion goes away.

Several behaviours must carry over unchanged. A signal or message for a peer with no entry is still dropped silently. Frames are still ignored while `storage` is null or the store isn't initialized. Dispatch on `kind` still switches on its hash code and then compares strings. Missing cart `items` still become an empty `JsonArray`. The cast of `storage.value` to `PeerManager` will throw if the holder ever carries something else, the same as the old field cast would have. I still need to confirm that `DeviceStore.getStringOrNull` accepts a `j6.A_2` payload as well as a `JsonObject`. The untouched `JsonObject` import may also need a look.

For tests, I want these pinned down. A `waiter.call` message for a known peer emits the guest waiter-call event with its orderId, active flag, language, reason and timestamp. A `cart.update` with no items emits the guest cart-update event with an empty array. A signal to an unknown peer sends nothing. A frame that arrives before initialization is ignored. A worker built around a holder with a `PeerManager` collects from the right sender with the right index.